The message rows and the search highlighter talk to their callbacks through method names that no longer line up with the contracts that the inbox screens are meant to implement. Search highlighting, link taps and avatar taps should each go through one clear, consistent contract. Inbox rows, outbox rows and the highlighter should agree on it, and avatar taps should go to the row's main listener.

Today the inbox row reads the query with `searchHighlightText.getSearchText()`. When `LinkValidator` returns a non-empty link and `listener2` is set, it forwards link taps through `onDeepLinkClicked(url)`. `openProfile()` sends avatar taps to `attachmentListener?.onAvatarClicked()`. I want three small contracts instead. One exposes the highlight text as a nullable property, one handles a tapped link, and one receives the header or avatar tap.

Within this row, that means reading `highlightText`, calling `handleDeepLink(url)`, and routing `openProfile()` through `listener?.onHeaderClicked()`. The KDoc has to be updated to match. I still need to check that `listener` in the constructor is typed to the avatar contract and not to something unrelated. `OutboxMessageViewHolder` and `SearchHighlighter` get the same renames so all three agree. Every class that implements these callbacks probably needs updating too.

The existing behaviour has to hold in each case. A null highlight text falls back to an empty string and skips highlighting, and matching stays case-insensitive under `Locale.getDefault()`. A null listener means a tap does nothing. Tests should pin down a few things:
- Highlighting applies only when the body contains the query.
- A link tap returns true and forwards the URL only when the link validates and `listener2` is non-null.
- An avatar tap calls `onHeaderClicked` once, and does nothing when no listener is set.